In Host, the method that builds the player state map checks `minecraft.player != null` three separate times in a row, each guarding its own block. The repetition makes the code harder to read and maintain. Merge these into a single guarded block. The behaviour and the output must stay exactly the same.

Right now the state-building code tests `minecraft.player != null` three times in a row. The first block stores "selected slot". The second reports swing and use events through `out`, then stores camera rotation, "perspective" and the "player nbt Options" entry. The third stores "display name", "forced pose" and "tab list". None of these blocks changes `minecraft.player`, so the three checks always agree. They can become one block, and the closing and reopening braces between them can go.

Merging is better than pulling each part into a helper. It keeps the statements in the same order, so the `LinkedHashMap` still gets its keys in the same sequence and `out` still receives its lines in the same order as before. The `LocalPlayer p` local will now be in scope for the later statements too. That is harmless, though those statements could use it later if wanted. A test should record the full ordered state map and the `out` lines with a player present, and check they are unchanged. With no player, it should check that no player-related keys appear.